Reading a stored data object fails when a colour property is empty or an enum property has a name the current code does not know. One bad property aborts the whole load. Such values should simply leave that property unset, and the rest of the object should still be read.

In DataObjectXMLHandler, the colour branch assigns getLastInteger() to a primitive int. When the element is empty, that value is probably null, so unboxing throws. The enum branch calls Enum.valueOf with getLastChars(), and an empty or unknown constant name throws IllegalArgumentException. The existing `if (o != null)` check never helps, because valueOf does not return null. Either exception stops the parse. The date branch just above already treats a null Long as a null property, so the colour branch should follow it: keep the value as an Integer and store null when it is absent. For enums, I catch IllegalArgumentException around valueOf and leave o null, so the existing check skips setProperty.

The test should round-trip an object that has an enum property and a Color property. It should then tamper with the XML, renaming the enum constant and emptying the colour value. It should check that the enum property comes back null and that later fields such as the modification date are still read.